The date-shift helper class still compiles against the old private helper layout: the date and duration types under the "system" package, the map under "collection", and the old names for the string decoder and for the date comparison and minimum-date members. Those helpers now live in consolidated runtime and collections packages with new member names, and other classes such as the timephased data parser and project view base are moving to them. The class must build against the new layout with exactly the same date arithmetic and month succession, so scheduling results do not shift.

Today DateShiftUtil imports DateTimeValue and ValueAccumulator from private_.system and its month table type from private_.collection.ItemMap. It builds its duration constants through ValueAccumulator.fromHours, fromDays and fromMonths followed by normalize(), decodes textConstant through ByteArrays.decode, and makes every date decision through DateTimeValue.isNotAfter, DateTimeValue.isBefore and the DateTimeValue.ZERO sentinel. The sibling classes are already moving DateTimeValue and ValueAccumulator to private_.runtime, the map type to private_.collections.Dictionary, the decoder to StringDecoder.decode, and the zero-date sentinel to DateTimeValue.MIN_VALUE, so this class has to follow or it stops building.

This is a rename and relocation, not a redesign. I go through every call site and map isNotAfter to lessOrEqual and isBefore to lessThan, keeping the argument order and the ternary branches exactly as they are in firstDefined, isInRange, min, max, minSkipMin and earliestNonMin. I could take the chance to rewrite a few of these with plain compareTo calls or to rethink which side wins in min and max. I don't want to mix that into a mechanical move, though, because any change in direction would silently alter schedules downstream. A few of these helpers read oddly and probably deserve their own look with their own tests, separate from this move. The monthSuccessors table only changes its declared type and its constructor to Dictionary. The addItem calls in the static block stay as they are, assuming Dictionary exposes addItem with the same meaning. The timephased parser already uses addItem on its Dictionary-backed field, so that seems likely.

The constants are the one place that needs care. For twentyFourHours, sevenDays and oneDay I switch the trailing call from normalize() to copy(). For oneMonth I keep normalize(). The intent is probably that hour- and day-based spans are already in canonical form once built, so a defensive copy is enough. A month-based span may still need the normalising step to resolve into its stored units. I am inferring that, though, so I want to confirm that copy() on an hours or days accumulator yields a value equal to what normalize() produced before. If it does not, the weekly and daily stepping in callers would drift. I also note that oneDay is built from fromHours(1.0); I keep that argument unchanged.

ZERO becomes MIN_VALUE inside firstDefined. I need to make sure MIN_VALUE is the same sentinel instant ZERO represented, because firstDefined and the timephased parser's starting date both rely on it as the "no date" marker. The maxDate and minDate constructors keep their arguments (2049-12-31 23:59 and 1983-12-31), which only works if the runtime DateTimeValue keeps those constructor signatures.

Beyond this class, the other files in the package are being moved the same way: import blocks repointed, TypeUtil.isInstanceOf becoming isInstance, close becoming dispose on ClosableIterator, StringUtil.isEmpty becoming isNullOrEmpty. Anything else that still references the old private_.system or private_.collection.ItemMap paths, or ByteArrays, needs the same treatment. I'll search the package for leftovers rather than rely on the compiler stopping at the first one.

A test should pin behaviour, not names. For each comparison helper it should check boundary inputs: equal dates, dates exactly at minDate and maxDate, and the MIN_VALUE sentinel in each argument position, asserting the same results as before. It should assert that twentyFourHours, sevenDays, oneDay and oneMonth equal freshly built accumulators of the same spans, and that getSuccessor returns the same month for each entry in the table.